When a player logs out in the middle of a trade, the coins or items they have offered are lost. Logging out should count as declining the trade. The other player should see the decline, and the offered items should be back in the inventory at the next login.

Today Player.logout saves first and only then runs each script's logout and discard. Trade does not react to logout. The offered items are held in the trade's own container, not in the inventory, so the save writes an inventory that is missing them, and they are gone. To fix this, Trade needs a logout hook that, when status is not STATUS_NONE, closes the trade as declined with close(false). That puts the offer back and tells the partner. The hook only helps if it runs before the save, so Player.logout also has to change order: call logout on every script, then save, then discard. I prefer this to saving trade state separately, because declining already has the right restore and notify behaviour. I should still check that no other script's logout expects to run after the save.

The test opens a trade and has alice offer 10 coins from slot 4. It waits until erin sees that offer, then closes alice's connection. Erin should get "Other player declined trade." and the trade widget should close. After alice's logout completes, she logs back in, and slot 4 must hold 10000 coins again.